The voice level reported while recording goes wrong for loud input. When samples have large amplitudes, the level comes out as garbage instead of growing with loudness. The sum of squares used for the level should be computed without overflowing or losing precision, so loud audio gives a sensible number. The recording test should check this with a loud signal.

In the recording loop of HerosAudioRecord, each buffer is written to the file with its bytes swapped, and then a level is computed. The squares of the samples are summed into `int vs`, and `voice` is set to `((float)vs / bufferReadResult) / 10000` shifted right by one. With a sample of 3000, each square is 9,000,000, so an int sum wraps after a few hundred samples. The sum then goes negative or meaningless, and `Math.abs` only hides the sign. Even without the wrap, turning a large sum into a float loses low bits. The fix is to sum into a `long` and divide as a `double`. The formula itself stays the same, so quiet input still gives the same level.

The existing test feeds a constant 500, which probably never overflowed and so never caught this. I'll raise the mocked sample to 3000 and check the exact value: 3000² is 9,000,000, dividing by 10000 gives 900, and the shift gives 450. That holds if the buffer is fully read. I'll also update the little-endian check of the file's first two bytes to 0xB8, 0x0B, and expect the speaker to play back 3000.